The no-op consumer and action passed to RxJava side-effect operators are taken from unclear static fields, a4.a.z.b.a.d and a4.a.z.b.a.c, in many classes. It is hard to tell what they are. They should come from the RxJava helpers that name them as empty, so readers can see their purpose at a glance.

In ForwardingAddressScene, the pair stream passes through withUnassigned.B(targetPairsConsumer, emptyConsumer, emptyAction, emptyAction). Only TargetPairsConsumer does real work. The other three slots are filled from a4.a.z.b.a.d and a4.a.z.b.a.c. Those names say nothing, so a reader has to look them up to learn they are no-ops. The same pattern shows up in RemoteSessionAdder2, GangboxPeripheralsMapper, ConnectToProcessor and other classes. I will switch all of them in one pass so the codebase stays consistent.

I will import io.reactivex.internal.functions.Functions and use Functions.emptyConsumer() and Functions.EMPTY_ACTION. Those helpers say what the values are. I will keep the local variables and their declared types so the calls to B and l do not change. I still need to check that emptyConsumer() and EMPTY_ACTION are the same no-op instances the old fields held, so nothing changes at runtime. A test should confirm that the pair lists still reach the view model through TargetPairsConsumer. It should also confirm that errors and completion go through without any extra side effects.